Opener lock actions still run on the older operation base, with their own request type and the old response and error API. They do not follow the path that smart-lock lock actions now take through the shared signed, stateful operation machinery. A call to send an opener lock action should run as a real operation over BLE and the socket, the same way a smart-lock action does. It must keep the current dual-channel behaviour: accept and complete are tracked per channel, battery flags are kept per channel, and an error on a channel that has already accepted still counts as success. It must also stop retrying once either channel has accepted.

Today OpenerLockActionOperation extends BaseBleOperation. It stores its parameters with setConfig and builds an OpenerLockActionRequest from getAuthData(), the app id, the action, the auto-unlock flag, a name suffix and the NFC flag. It addresses the packet with params.getDevice(). Responses and errors go into the result through updateFrom, and the channel is read with isBle and isSocket. The base asks isCompleted(), which returns true as soon as either channel has accepted. LockActionOperation is moving to SignedStatefulResult, with setState, getNonce, applyGeneratedBy, getNextRequest, handleError, canRetry and the isViaBle/isViaSocket accessors. The opener operation has to speak that same API, or the mapper cannot hand it an opener config and run it.

I am rebasing the opener operation onto SignedStatefulResult rather than keeping a parallel BaseBleOperation path, because the smart-lock operation already shows the shape the framework expects. The request becomes a plain LockActionRequest built from getNonce(). I could keep OpenerLockActionRequest, but the fields line up with what LockActionOperation sends: app id, action, auto unlock, force, NFC. The opener has no force flag, so I pass false in that position. The name suffix is dropped. The endpoint's sendOpenerLockAction will say that flag6 (force) has no place in the opener's action. The packet is addressed with getDeviceType(), as in the smart-lock path.

The per-channel logic stays the same; only the accessor names change. In handleError, a recoverable error, or an error on a channel that had not accepted, still writes a failure. An error on a channel that already accepted still becomes success with detailed error state 500. That success sets complete and critical battery from that channel's own flags. In the status response path, accept and complete are recorded only for the channel that sent them. The final-complete branch sets accepted and critical battery from the responding channel. Keyturner state responses still store the battery value before checking for an accept, and they still return 27 on a channel that has not accepted. The intermediate status event now calls setLockActionSuccess(true) instead of setAccepted(true). I need to check that listeners of OpenerLockStatusEvent read the new field.

The one semantic change is the flip from isCompleted to canRetry. The old method answered "done once either channel accepted". The new framework asks whether a retry is allowed, so canRetry returns the negation: no retry once BLE or the socket has accepted. This matters because resending an opener action after an accept could ring the electric strike twice. The request-building branch that returns null when no action should be sent stays, and it guards the same case.

Around it, OperationDataMapper must map an opener config to this operation, and sendOpenerLockAction on the endpoint must build that config instead of forwarding generically. The params getters used here are getAppId, getAction, isAutoUnlock, isNfc, getDeviceType, getNukiId and getTransactionId. They need to exist on whatever params type the constructor receives. The opening-duration and skipComplete handling that raises the timeout for lock state 7 still needs a look after the move.

Tests should cover several cases. An accept on BLE followed by complete on BLE gives accepted and complete, with critical battery taken from the BLE state response. A socket error after a socket accept becomes success with 500 and the socket's complete flag. An error on a channel that has not accepted fails. canRetry is true before any accept and false after either. An accept without complete fires the status event with lock-action success set. Auto unlock with skipComplete ends at once with complete forced true.